In ButtonBar, the field holding the filtered buttons is called `m_aryObjs`. The name says it is an array of objects and nothing more, which is confusing because the class also holds `allBOs`, the unfiltered array. Inside `setButtons` and `findNoRegisterButn`, the list and map used for self-registration are called `al` and `hm`, which hides which one holds unregistered codes and which holds registered class names. I want these renamed so the difference between filtered and raw buttons, and between registered and unregistered codes, is clear. Behaviour must not change.

The class keeps two button arrays. `allBOs` holds whatever was passed to `setButtons`. `m_aryObjs` holds the result of `filterButtons`. Both are assigned together inside the synchronized block. Almost everything that acts on the bar reads the filtered one. That includes hotkey registration in `regAllKeyMap`, the guard in `ButnObjAction.actionPerformed`, the `isExist` check, `updateButtons`, and the focus navigation methods (`focusEnter`, `moveFocusLeft`, `moveFocusRight`, `receivFocus`, `actionDownkey`). `getValidateBtnArray` also returns it. With the name `m_aryObjs`, a reader can't tell whether a given method works on the raw or the filtered set without going back to the declaration comment. So I'll rename it `m_filteredButtons`.

The self-registration part of `setButtons` has the same problem. It collects class names of registered functions whose `FunProperty` is 2 or 3 into a `HashMap`. Then it walks the button tree with `findNoRegisterButn`, adding any trimmed button code not found in that map to an `ArrayList`. Each entry of that list becomes a new `FuncRegisterVO`. In the code these are `al` and `hm`, so the comment "get funname from al" tells you nothing. I'll rename them `unregistered` and `registered`, both as locals and as the parameters of `findNoRegisterButn`, and update the comment that mentions `al`.

I'm keeping `allBOs` as it is. Renaming it to match would be reasonable, but it is used less and its comment already explains it. Leaving it keeps this change focused on the names that actually cause confusion. I'm also not changing the raw `ArrayList`/`HashMap` types or adding generics. That would be a separate change.

This is a pure rename, so each use has to map one to one, including the double-pass index arithmetic in the focus methods and the comment above the synchronized block. I'll keep one quirk exactly as it is. `moveFocusLeft` and `moveFocusRight` read `.length` without a null check, relying on `m_currenFoucsBtn` being null when no buttons are set. `updateButtons` also keeps its redundant null check inside the non-null branch. The field is private, and `getValidateBtnArray` exposes only its value, so subclasses can't see the name change. Reflection or serialization that depends on the field name would break, though, and I still need to check the project for that.

Nothing else has to change as far as this class goes. I should still search the project for any string-based lookup of `m_aryObjs` before I consider the rename finished.

For tests, a behavioural check is enough. After `setButtons` with a mix of filtered-out and visible buttons, `getValidateBtnArray` should return exactly the filtered array. Focus navigation with three buttons should still wrap both ways. A button code missing from the registered class names should still produce a `FuncRegisterVO` whose name and class name both equal the trimmed code. A button with negative power should still be skipped together with its children.